CameraSet's shared list of meta clients is reached from several threads. Removing a camera, looking a client up by index or by uid, and registering a newly connected client can interleave, which can return the wrong client, close the wrong one, or fail outright. These operations should behave consistently under concurrent use, so that camera connections are added, found and removed reliably.

The static `_Clients` list is shared across threads. Only `GetMetaClient(int)` currently takes a lock on it, and even that method checks the bounds against `_Clients.size()` before entering `synchronized`. So the index can become stale by the time `get` runs. `Remove(uid, chn)` and `GetMetaClient(String)` work in two steps: they look up the index with `GetMetaClientIndex(uid)` and then call `remove(iClient)` or `get(iClient)`. Neither step holds a lock. The place that creates a new client calls `_Clients.add(client)` without locking either. If an add or remove runs between the lookup and the use, a caller can get or close the wrong client, or hit an index exception. That exception is then swallowed by the catch and looks like "not found".

My fix is to lock on `_Clients` itself around each whole check-then-act sequence. That means the index lookup plus the remove, the bounds check plus the get, and the add. Since `GetMetaClient(int)` already locks on this object, I keep it as the monitor. I don't switch to a synchronized wrapper list, because that would only make single calls atomic and would leave the two-step compound operations racy.

Java monitors are reentrant, so if `GetMetaClientIndex` also synchronizes on `_Clients`, nothing deadlocks. I still need to check whether it iterates the list unguarded when called from elsewhere. `client.Close()` now runs while the lock is held. If Close blocks on network I/O, other lookups stall, so that needs a look.

A test should run concurrent adds, removes and lookups by uid. It should assert that each lookup returns a client with the matching uid, that the right client gets closed, and that no index exceptions occur.